In the create-passkey flow, the activity hangs open with nothing happening when the result carries no pending intent to launch. This happens when the optional is null or empty. In that case the activity should close and report a cancelled result, so the caller isn't left waiting.

Right now this branch of the result callback launches the pending intent through `optional.ifPresent` with a `ConsumerAdapter` wrapping a `PendingIntentLauncher`, then returns. It only checks `optional != null`. If the Optional is empty, `ifPresent` does nothing and the method still returns. If it is null, the method falls through to the bare `return`. Either way `createPasskeyActivity` stays on screen and the caller never receives a result. The existing comment even says the activity is left open.

I'll tighten the guard to require `optional.isPresent()`. Then every other case, null or empty, falls through to `setResult(0)` followed by `finish()`, so the activity closes as cancelled. I'm keeping the `ifPresent` call inside the guard rather than restructuring it, which keeps the change small. I'll update the comment too. A test should check two things. First, an empty or null optional finishes the activity with a cancelled result and launches nothing. Second, a present PendingIntent is still launched without finishing the activity.